The failure handlers in the competition list screen branch on bare numbers (1, 2) for the error type of a failed request. Readers have to guess what each number means, and nothing ties them to the codes the request layer reports. They should refer to named error types instead, with no change in behaviour.

Both `onFailed` callbacks in `CompetitionListActivity` switch on `type`. The header-refresh one and the footer-load one, which first calls `ptrv.onFooterRefreshComplete()`, both treat `case 1` as a network error and show "网络异常". Both treat `case 2` as needing `ActivityUtil.reLogin`, and anything else falls to `default`. Only a comment explains the numbers. Other screens (court list, circle and competition detail, counterpart screens) repeat the same literals plus 3 for "not found", so I am doing this across all of them, not just here.

I am switching the cases to the shared named codes `ERROR_TYPE_NET` and `ERROR_TYPE_SESSION_TIMEOUT`, and `ERROR_TYPE_NODATA` elsewhere. Local constants per activity would only repeat the problem. Where these names are declared still needs a look, since some activities extend `BaseLoginActivity` and others plain `Activity`. They must be compile-time constants to work as `case` labels. A check should confirm they equal 1, 2 and 3, so each branch fires exactly as before.